The method that gathers VIP messages by channel is hard to read. It uses a misspelled, misleading variable name ("nofiticationResults"), a generic "query1", and a roundabout Object[]-to-String[] conversion followed by a redundant cast. Tidy it so the names say what the values hold and the array handling is direct. It must return exactly the same sorted live results as it does now.

Today the method builds a query for messages sent before currentTime whose list is in vipLists, sorts by sendAt descending, and stores that in nofiticationResults. The name is misspelled and suggests notifications when these are VIP messages. It then loops over them and collects matching ids into selectedIds. The list becomes an Object[] through toArray(), gets copied into a String[] with Arrays.copyOf, and is cast again at the in("id", ...) call. If nothing matched, ids becomes {"none"} so the filter is never empty. Finally a second query, query1, is run and sorted the same way so the caller gets live RealmResults.

I'll rename the first result to vipMessages and the second query to selectedQuery. I'll declare ids as String[] and fill it with toArray(new String[0]), which makes both the copyOf step and the cast unnecessary. I'm keeping the re-query and the "none" fallback as they are, since live sorted results and a non-empty in() list are behaviour the caller relies on. The same kind of renaming and cleanup is going through related model and request classes. A test should check that no matches still gives an empty result, and that some matches give exactly those ids sorted by sendAt descending.